In the kitchen item view's initData, the title is set through a throwaway local variable, textView, that only aliases the tvTitle field. That makes the code noisier than it needs to be. The sibling HZ variant does the same thing. Both should set the title directly on the field, and the text shown must stay exactly the same.

Right now initData copies this.tvTitle into a local TextView named textView and then calls setText on it. The text is the original name when getOriginalName() is non-empty, and otherwise getName(). The local does nothing else and is never used again, so it is pure indirection. I'll call setText on this.tvTitle directly, keeping the same TextUtils.isEmpty conditional. That also matches how tvTime is already set on the next line. The comment about the fallback stays where it is.

The HZ item view has the same pattern in its initData, so I'll apply the same edit there to keep the two consistent. Nothing else changes. The image loading and the isOnline/state prompt logic that follows are left alone. Once the local is gone, the TextView import may still be needed for the field declaration, so I'll check before touching it. A test only needs to confirm that the title still shows originalName when it is present and falls back to name when it is empty or null.